The block insert edit still calls the document and edit-session methods by their old names, while the related edits already use the new ones. It needs to move to the current API so it builds with them again. Inserting blocks must keep its behaviour: the parent refreshes, the caret or selection follows the chosen mode, and undo restores the earlier selection.

Right now `BlockInsertEdit` builds an `ElementEditSession` for the parent element and runs it. It then calls `fireNodeChanged(parentElement)` and places the selection according to `selectionMode`. Mode 3 uses `selectNodes` across the first and last item. Mode 1 puts the caret before the first item and mode 2 after the last, both through `setCaretPosition` with `Bias.LEADING`. The undo path calls `fireNodeChanged` again, then `setSelection(state)`. The related edits, `TableStructureEdit` and `RangeEdit`, are moving to `removeNode` for the refresh, `setSelectionAt` for caret placement and `restoreSnapshot` for putting a saved selection back. This class has to follow so the document API is used the same way everywhere. I'm swapping names only, not reworking the logic: the switch, the offsets and the bias all stay the same.

The name `removeNode` is unclear for something the comment still calls an update event on the parent. I need to confirm it re-lays out the node and does not detach it. If it detaches, every insert would break. I also need to check that `NormalizeEdit` takes the same `(state, parentElement, false)` arguments and has `execute()`, and that `selectBetween` selects inclusively the way `selectNodes` did. A test should pin down all three selection modes on a non-empty item list, and that undo brings back the saved selection.